The multi-picture upload to public/upload-img-list sends a request the server cannot read as a normal multipart form with the "avatar" text field and the image files. Uploading several pictures should produce one proper multipart/form-data request, so the endpoint accepts the images.

Right now uploadPictures builds a MultipartBody with a plain MultipartBody.Builder, so the body carries the builder's default multipart subtype rather than form-data. That body is then passed through a @Multipart method as a single @Part RequestBody. Retrofit wraps it inside its own multipart envelope, so the server receives a multipart request whose one part is itself another multipart body. That nested structure, plus the wrong subtype, is probably why the fields and files never arrive as expected.

I keep the manual builder, since it already adds the fixed "avatar" text part and then the file parts. I set its type to MultipartBody.FORM and send the whole thing as @Body, dropping @Multipart. The other option, listing each file as a separate @Part, does not fit a variable-length list as neatly. The Part import may now be unused and needs a look. A test should check that the outgoing request is multipart/form-data, with the avatar field first and then one part per file, and no nested envelope.